The Robolectric topup tests need a test for buying scratch cards from the card tab and then viewing them in "my cards". That test also has to open the home drawer and find a specific fragment in a tabbed activity. The drawer-tapping code only exists as a private method inside TopupAndCardTest, so the new test cannot reuse it without copying it.

TopupAndCardTest has a private openDrawerRow that opens the DrawerLayout with R.id.drawer_layout without animation and clicks the parent of the view showing the label. It searches for that label under TopupHost.content(home). The planned card-buying test needs the same drawer step. After selecting tab 1, it also needs the BuyCardFragment's view, because the pager holds several pages and searching the whole activity for a row like "50K" could find the wrong thing. I'll move openDrawerRow into the shared TopupHost helper and type it on Activity, not MainActivity2. I'll also have it search the window's decor view, not the content view, because the drawer row probably sits somewhere the content lookup might not cover.

I'll add a generic fragment(activity, type) helper that scans getSupportFragmentManager().getFragments() and returns the first instance of the class. If there is none, it throws an AssertionError naming the class, so a missing page fails clearly instead of with an NPE.

TopupAndCardTest then calls TopupHost.openDrawerRow and drops its own copy and the View and DrawerLayout imports. Its existing drawer test should still pass unchanged. The new test should cover the buy flow: total, balance debit and the card count shown in my cards.